When a device is inserted from the search browser, it only reaches the document. The application-level device controller never learns about it, so its device list and plug-in view stay stale. The wanted behavior is that inserting a plug-in device also registers it with the controller, refreshes the plug-in registry, and logs which plug-ins are present. This keeps the controller's view consistent with what the user actually inserted.

Today DeviceController only holds an ObservableList of devices and a selected target. Nothing in Application owns one, and insertDevice passes the item's name and location to the document only. To fix this, Application needs a controller it builds at construction time. A static factory that wraps the owner in a new list and selects it as the target keeps that field initializer short. Then insertDevice can forward the name and FileLocation. In the controller, I look up the PluginInfo through the plugin scanner. For that, the scanner needs a getPlugin(File) accessor over its synchronized map. If the location is null or the file was never scanned, I return silently and add nothing, rather than inventing an entry.

I hold the PluginErrorRegistry lazily. I create it on first use and call refreshPlugins on later calls, so its entries reflect the devices present before the newly inserted one is added. A registry built once in the constructor would go stale. The device entry is a small anonymous DeviceEntry that returns the plug-in's device and the inserted name. After adding it, I log the registry's entries, marking present ones as inserted and noting whether the registry is selected. A test should drive the insert popup, insert a plug-in, and check that the controller list grows and that an unknown location leaves it unchanged.